MenuResultMapper implements the unclear interface O7.l_2, while other callbacks in this package use Kotlin's standard Function1. It also reaches the availability check through KioskMenuFragment.RecommendSearchCallback. It should be a plain Function1 that calls KioskMenuFragment's own availability check, so the mappers stay consistent and readable.

Today MenuResultMapper implements O7.l_2, an interface whose meaning is unclear. Its invoke casts the item to RenewalMenuResListData, so any other type throws ClassCastException, and it calls KioskMenuFragment.RecommendSearchCallback.isUnavailableMenuItem. Sibling classes such as MenuOptionMapper, RenewalMenuMapper and ThrowableToUnit are moving from l_2 to kotlin.jvm.functions.Function1, so this class should match them. KioskMenuFragment is getting a companion object that exposes the availability tests for the mapper classes. That makes KioskMenuFragment.isUnavailableMenuItem the direct target, which is better than routing through a nested callback type. RenewalMenuFunction gets the same treatment for isUnavailableCheck.

I keep the raw Function1 and the cast exactly as they are, so callers that pass an item straight to invoke see no change in behavior. The new call only resolves from Java as written if the companion member is annotated @JvmStatic; I still need to confirm that in KioskMenuFragment. I should also check that nothing else still refers to l_2 or to RecommendSearchCallback.isUnavailableMenuItem. A test should pin two things: invoke returns the same result as the fragment's check for a RenewalMenuResListData, and it throws ClassCastException for any other type.